The track list screen keeps its row adapter inside the activity, which makes the activity hard to read and the row logic hard to test. We want the adapter to be its own class in the same package, with no change in how rows look or behave. The activity also still calls commodity-store and item-name methods that no longer exist, so it has to be brought up to date to build.

The row binding now lives in private helpers of TrackListActivity. bindRow fills a TrackViewHolder from a track map, queryActionType checks whether a "symbol:ident_code" key is held in any PortfolioManager portfolio, and sortBy resets the three sort blocks and sorts. Once the adapter is a top-level package class, it cannot reach private members. So I am making these three package-private rather than public: the adapter and its listeners sit in the same package, and nothing outside needs them. sortBy is probably called from one of the new listener classes, which still needs a look. The adapter should keep setting the icon state and listener on both the fresh-row and reused-row paths, because recycled rows otherwise keep stale listeners.

The same file also breaks against the changed data APIs. CommodityData.securitiesStore now looks up by key through get instead of findBySecurityId, and the item exposes only getName, not getUsDisplayName or getDisplayName. In the name helper, both the "US" branch and the other branch end up calling getName, so the branch no longer does anything and could be collapsed later. Any US-specific display naming now depends on what getName returns. A test should check that a row binds the same price text for a known securityId, that queryActionType is true only for keys held in some portfolio, and that the icon hides or shows to match.